The two layout container classes built for CONTAINERHORIZONTAL and CONTAINERVERTICAL have names that do not say which one is horizontal and which is vertical. This makes the factory, the content checks and the tab-highlighting code hard to read. Container orientation is also passed around as a bare 0 or 1 and stored in a field called `index`, so it is easily mistaken for a position. Only a comment explains what the numbers mean. I want the containers and the orientation value named for what they are, with no change in behaviour, so future edits don't mix up direction and position.

Today `ScrollableListElement` takes an `int idx` through the constructor, and it and its subclass `HorizontalTabContainer` later hand the inherited `index` field straight to `setOrientation` on a `LinearLayoutManager` or `LinearLayout`. The only thing that says this is an orientation is the comment in `ScrollableListElement`: 0 horizontal, 1 vertical. `HorizontalTabContainer` passes a literal 0, and `ScrollPageView` and `TabbedFragmentComponent` pass 1. `HorizontalTabContainer` even builds its manager with `LinearLayoutManager.HORIZONTAL` and then overrides it with `index`. Someone reading that could easily think a tab position is being fed in. The container classes `InputBase` and `InputBaseAlt` have the same problem: nothing in those names ties them to horizontal and vertical.

My plan is to rename the constructor parameter and the field to `orientation` and pass `LinearLayout.HORIZONTAL` or `LinearLayout.VERTICAL` at every call site. The old comment gives these mappings as 0 and 1, so the stored values stay the same and so does the resulting layout. I'll also rename `InputBase` to `HorizontalContainer` and `InputBaseAlt` to `VerticalContainer`, matching the factory cases they serve. I'm choosing a plain rename over an enum or a separate orientation type because the value goes directly into Android `setOrientation` calls, which take these int constants. Wrapping it would only add conversions.

The field itself probably lives in `ContainerElement`, so that class and its constructor need the rename as well. Every reader of `index` must move to `orientation`, and I need to check that no code uses `index` for anything else. The rename also reaches the factory in `UiComponent`, the `instanceof` checks in `UiUtils.hasContent` and `CursorListAdapter`, and the cast and comment in `HorizontalTabContainer.highlightTab`, which expects each row's first child to be the vertical container. Any other reference to the old class names, including JSON-driven or reflective lookups, still needs a search. Missing one would break compilation or cause a runtime cast failure.

A test should confirm that the factory returns the horizontal container for CONTAINERHORIZONTAL and the vertical one for CONTAINERVERTICAL. It should also check that `HorizontalTabContainer` ends up with a horizontal layout manager while `ScrollPageView` and `TabbedFragmentComponent` stay vertical. Finally, `highlightTab` should still collapse and expand the first and second children of a bound tab row without a cast error.